The per-frame methods on game objects are named backwards. The method called `draw()` actually advances the simulation: movement, collisions, pickups and state changes. The method called `update()` does the rendering. The game loop therefore calls "draw" from its logic pass and "update" from its render pass, and the tests call `draw()` just to step physics. This confuses anyone reading or extending the code and makes it easy to wire a new object wrong. The wanted outcome is that `update()` runs game logic and `draw()` renders, everywhere, with the tests following the corrected meaning.

In the game manager, the logic pass for state 5 calls `draw()` on the backdrop, the world, the low clouds, the flyer and the striker. The render pass for states 5, 6 and 9 calls `update()` on those same objects. Screens have the same mix-up: `render()` runs in the logic pass and `update()` runs in the render pass. The spawners are already correct, with `update()` for logic and `render()` for drawing. The camera and `hud` are also correct, with `update()` and `draw()` respectively. So the naming is inconsistent across the codebase, not just uniformly inverted.

The tests in RoundTest show the real behaviour clearly. To fly the friend actor until the round state leaves 104, the loop calls `friend.draw()` up to 20000 times and then expects state 106. To trigger a collision with an ArrowShot, HomingShot, landmine, HomingBird, RandomBoxPickup, BombCard or ChasingBird, a test positions the object on the friend and calls `draw()` once, then asserts on the friend's velocity or on `Balance.coinsCollected`. The chomper test calls `draw()` twice and expects `Balance.blackBirdHits` to go up by one and the action state to become 14. The world-scroll test calls `GameContext.world.draw()` while moving the camera, then reads scene fields. In every case, "draw" is doing simulation work.

I plan to swap the names at the definitions, so that the existing logic bodies become `update()` and the rendering bodies become `draw()`. Then every call site gets flipped to match. I considered a different approach: keep the methods and just change which one the loop calls. That would not work, because the bodies themselves are what is misnamed, and rendering inside the logic pass would break both passes. Renaming is mechanical but touches every entity type, which is why so many files move together. I also have to be careful with screens: their logic method should become `update()` and their render method `draw()`, to line up with the rest.

The HUD scene needs its own check. Its two methods, `updateHud()` and `drawHud()`, also trade places between the two passes. I need to confirm which of them actually does logic and which paints, so that each lands in the correct pass. I will not assume it follows the entity pattern.

The main risk is a missed call site. A missed site would either silently stop an object moving or make the logic pass paint. Subclasses that override either method, and any super calls inside them, also need to flip consistently, so that an override does not end up hooked into the wrong pass. I also need a look at anything that calls these methods reflectively or through an interface.

For the tests, every place that steps simulation should call `update()`, and no assertion should change. The flight loop should still reach state 106. The collision tests should still produce the same velocities, coin count and hit count. The chomper should still register exactly one hit over two updates, and the scroll test should still see the same field values. If these pass unchanged while calling `update()`, that pins down that logic now lives under the correct name and that the rename did not alter any behaviour.